The clean use cases, including the one that clears all activity definitions, refer to the RxJava subscriber type and its methods by short, unclear names (f_2, a). Readers can't tell what is subscribed or emitted. The code should use the library's real, readable names, with behaviour unchanged.

Right now CleanAllActivityDefinitions takes an f_2<? super Long> in execute, wraps it in an anonymous TimedSubscriber, and hands that to syncManager.clear() through a method called a. Going by the usage, a subscribes and f_2 is a subscriber, but the names say nothing. The same pattern runs through the other clean use cases and through TimedSubscriber's subclasses, ResetSyncSubscriber and SyncStampSubscriber. In CleanNeoHealthConnections and CleanUserActivityDefinitions, a(0L) on the callback is plainly an emission.

I'll import rx.Subscriber in place of rx.f_2 and rename the call to subscribe. It has to happen everywhere at once: BaseUseCase's execute signature and the constructors of TimedSubscriber and its subclasses probably still name f_2, and any override left behind won't compile. I'm not refactoring anything else. The only check is that it compiles, and that a test confirms the clear still subscribes and onCompleted still triggers the timestamp resets.